Robolectric test classes in the app's test suite are not uniformly made to let background or main-looper work settle when a test finishes. Leftover work can leak into the next test and cause flaky, order-dependent failures. Every UI test class, IssueFragmentsTest included, should settle pending work after each test.

IssueFragmentsTest runs under RobolectricTestRunner and drives IssueFragments from a Home tile: the current issue, all issues, and First Edition. Nothing in the class makes sure that work the app started during a test, such as queued looper tasks or in-flight requests, is drained before the next test begins. Anything still pending can run against a torn-down environment or bleed into the next test. The same is true of the other Robolectric test classes: BrowseTest, SearchFragmentTest, ArticleActivityTest, MoreTabTest and the rest.

Calling a settle helper at the end of every test method would repeat the same code everywhere and is easy to forget. A JUnit rule handles it once per class. It runs after each test whether the test passes or fails. I plan to put the logic in TestSupport as settlesAfterward() and declare it as a @Rule field in each class. That needs the org.junit.Rule and TestRule imports.

Test bodies stay unchanged. The check is that the suite passes consistently when classes and methods run in different orders.